The click and dismiss listener classes name their callback parameters with placeholders such as p1, param1 and param2. This makes the handlers harder to read and the forwarding calls harder to follow. The parameters should get descriptive names like view, event and dialog, and behaviour should stay exactly the same.

In ClickDispatcher, onClick takes a View called p1. The switch on kind passes that view on: to AttachmentRecyclerAdapter.toggleMuteOnClick, ShareScreen.toggleRichText or SingleSignOnWebView.clearPasswordField. Case 1 copies the project email and never reads the view. The name p1 says nothing about what the value is. The sibling dispatchers and NotificationSetting's anonymous listeners use the same style, with HashtagTouchListener using param1 and param2 and DismissDispatcher using param1. So I am renaming across all of them: view for a View, event for a MotionEvent, dialog for a DialogInterface.

This is a pure rename inside each method body. The casts, the branch order and the targets that get called all stay as they are. Java parameter names are not part of the signature, so the override still matches and no caller has to change. The one edge case is shadowing. Each body has to be checked for a local or field already called view, dialog or event, because the rename could capture or hide it. In NotificationSetting the anonymous classes already call the outer dialog.dismiss(). The other listeners that change alongside this one probably use the same pattern and still need a look. A compile plus the existing behaviour is enough to cover it; no new test is needed.